A user who is signed out misses whatever was sent in the meantime. The push server should keep those notices and hand them over once, at the user's next push login. Otherwise a teacher who signs in later never sees the class-circle topic a parent already posted.

Right now the dynamic test expects the teacher's chat list to have no class-circle row right after connectPush for "wanglaoshi". It asserts that classCircleRow(list) is null. That holds only because nothing sent while the teacher was offline is ever delivered. Once the push server keeps undelivered notices per user and replays them at login, the seed's topic 901 by liming_jz should reach wanglaoshi at that first push login. So the row should read "wanglaoshi 发布了新动态|1". The exact null check becomes wrong and has to go.

The replay arrives asynchronously after the login, so I wait for that row with waitFor instead of asserting it at once. The later part of the test, where liming_jz posts a fresh topic, then starts from that row rather than from nothing. A separate test elsewhere should pin down that the notice comes exactly once. It should see nothing left unacked and a single stored chat message, not a duplicate.